The composable slot lambdas, such as the password field's show/hide icon in LabelContent, implement an unclear two-argument interface, im0, with a method g. They should be plain Kotlin two-argument functions, so Compose code and readers can treat them as ordinary Function2 slots.

LabelContent is the icon slot of the login password field. It holds showLabel and a kind byte and renders the «نمایش» toggle when kind is 5. It does this by implementing im0 and overriding g(composerArg, changedArg). The name im0 says nothing about its purpose. Its shape is exactly a two-argument function taking the composer and the changed flags, and Compose slot parameters expect a Function2. So the class should implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is: the bn0 cast, the Integer unboxing, and the kind check.

This is one step in a wider sweep. DismissButtons, TextLambdas, SettingsRows, IconLambdas, the nested restarter and others make the same switch. Any call site that still invokes .g(...) or takes an im0 parameter probably needs a look so that it calls invoke instead. A test should confirm that invoking the slot with kind 5 still draws the toggle and flips showLabel, and that it returns Unit.